The pairing click handler is hard to read and risky to edit because it relies on bare literals. It launches the discoverable prompt with a raw action string and request code 2, and it sets visibility with 0 and 8, so comments have to explain what those values mean. The code should name these values directly, with no change in behaviour.

Today the method B branch of PairingClickListener logs "pairing_with_method_B". It then starts the discoverable prompt with the literal "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" and request code 2. The default branch shows sectionOneView, sectionTwoView and linkText2 and hides sectionThreeView by passing 0 and 8. Part of each comment exists only to spell out those values. I want to use BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and View.VISIBLE/View.GONE, which have the same values. That means an import for BluetoothAdapter; View is already imported because the class implements View.OnClickListener.

The request code matters more than the other literals. NewDeviceActivity's onActivityResult probably matches on 2, so a bare 2 here and another there can drift apart. I'll give the activity a named constant, DISCOVERABLE_REQUEST_CODE, and reference it from both places instead of adding a local constant in this listener. The value must stay 2, or results will be routed wrong. The activity's result handling still needs a look to make sure it uses the same constant. It should sit next to CHOOSE_DEVICE_REQUEST_CODE, which DeviceFoundCallback uses in place of 123.

The other cases and the early returns stay as they are. A test should check that tapping method B fires the discoverable intent with the activity's request code, and that the default branch leaves sections one, two and the link visible with section three gone.